The feed and export consoles each draw a per-row approval-request status button (status image, click opens the request detail), but with separately copied code that already behaves differently: the export console looks up the request even when the row's request id is not valid, while the feed console checks first. Both consoles should show the button identically, skip rows with no valid request, and stay consistent as more consoles gain approval requests.

FeedConsole checks `Checks.isRequestIdValid(row.getRequestId())` before calling `GenAppReqRequestTable.getById`. It then builds the button with `UtilBean.getSubmitButtonJS`, using `ApprovalModule.getStatusImage` for the status from `RequestStatusEnum.getEnumFromDbName`, and an onclick calling `submit_request_detail_form(id)`. ExportConsole repeats nearly the same code but skips the validity check, so it queries the table for every row, including rows that probably carry a placeholder id. The duplication is how the two drifted apart. I'll add a protected instance method, `requestStatusButton(int requestId)`, to the abstract `Console` base class. It does the guarded lookup and returns either the button HTML or "" when there is no request. It is an instance method because it needs `ctx`, unlike the static `checkBox` helper beside it. It declares `AustinException`, since the lookup can throw it. Whether the row-rendering methods of both subclasses already allow that exception still needs a look.

Both consoles then call the helper, and their now-unused imports go. ExportConsole keeps `Checks`, which it probably uses elsewhere. Separator spacing changes a little: each caller now always adds its space, even when the helper returns "". That only leaves a harmless extra space. A test should check three cases: an invalid id gives "" without a table lookup, a missing request gives "", and an existing request gives a button whose onclick carries its id.